The SignalConfig message class still refers to its base and helper types by cryptic names. It extends SC1, holds its repeated items in a jD1, and overrides a method called o000o0OO. Sibling message classes such as ExperimentsMessage, RemoteConfig and SessionOptions are being moved to readable names for the same types, so SignalConfig becomes the odd one out and harder to follow. It should use the same readable names as its siblings, with no change in behaviour, parsing or the default-instance registration.

SignalConfig extends SC1 and implements StateProvider2. It keeps a version_ int and an items_ list typed as jD1, initialised from SC1.o0000oOo(). Its parseFrom, its static initializer and its schema case in the dispatch method all call static helpers on SC1. The dispatch method, o000o0OO, switches on the ordinal of a MethodToInvoke. None of this is wrong in behaviour. The problem is naming: the other message classes are being moved to GeneratedMessageLite, ProtobufList, MethodToInvoke and dynamicMethod, and SignalConfig should match them.

The change is purely symbolic. Every SC1 becomes GeneratedMessageLite, the base class included. The items_ field and the local in addItems become ProtobufList, and the override is renamed to dynamicMethod. The obscure static helper names (o0000oOo, o0000oo0, o000O00O, o000Ooo0, o000OoOo) and the OooO00o call on the list stay as they are. Other files still call them, so renaming them here would break those callers. The override's signature has to match whatever the base class declares once it is renamed, so the base class rename and this override have to land together. I also need to confirm that the list type really exposes OooO00o under its new name, since ExperimentsMessage calls isMutable on the same kind of list. It is probably the same check, but I'll look before assuming either name works.

There are no logic edge cases. The switch cases, the schema objects array and the copy-on-write guard in addItems stay the same. Tests only need to confirm that a SignalConfig still parses from a stream, that addItems appends to an immutable default list without errors, and that the default instance is still registered.